Loading the local save files leaves file streams open. When the tutorial file is shorter than expected, for example an old or cut-off file, the read fails and its streams are never closed. In the later settings load, the streams are closed only on one path. Every load should release what it opens, on every path.

Today the tutorial branch opens a FileInputStream and a DataInputStream on the file in the app's files directory, then reads a version float, TutorialShown and, when the version is at least 2.0, RatePopUpShowed. The two close calls come only after those reads. If any read throws, for instance because the file ends early, control goes to the catch and both streams stay open. I will use try-with-resources on both streams. It closes them in reverse order whether or not a read throws. The catch block stays as it is. I build the File before the try, because opening the stream is the part that can fail.

In the later block, dis and fos2 are closed inside the branch that also sets the theme volume. When that branch's condition does not hold, neither stream is closed. I will move both close calls to after the branch so both paths reach them.

A test should load a truncated tutorial file and check that loading still succeeds and later saves still work. A test of the settings path should cover the case where the branch is skipped.